The reading-average row's click handler fills the alert dialog by writing into AlertController.AlertParams internals with unclear single-letter fields. That relies on library-internal structure and is hard to read and maintain. The click should build and show the item-picker dialog through AlertDialog.Builder's public API, with the same behaviour.

On each click, ReadingAverageDialogClickListener builds an array of items and a new ReadingAverageDialogListener holding the owner, label and row view. It then reaches into alertButtonBuilder.a, the builder's AlertController.AlertParams. It assigns the array to field o and the listener to field q, then calls h() on the builder. These names say nothing, and they tie the code to androidx internals that can move between library versions. The public methods do the same job: setItems(arr, eventListener) stores the items and the click callback, and show() creates and displays the dialog. Using them also removes the only reason to import AlertController.

I'm assuming o and q are really the items and items-listener fields and that h() is show(). I should confirm this against the appcompat version in use before relying on it. Other places in the project probably use the same internal-field pattern and may need the same cleanup. A test should click the row and assert that a dialog appears listing the expected items, and that picking one reaches ReadingAverageDialogListener with the right owner, label and view.